The generated view binding classes for the Douban movie cards, the download row, the lucky-coin dialog and the agentweb fragment rely on a `ViewBindings` helper from a package called `unnamed`. It is unclear where that helper comes from, and it is not the standard AndroidX view-binding runtime. Every binding should use the stock AndroidX lookup, so that these classes build against the normal library and behave like any other generated binding. Binding results and the missing-view handling must stay the same.

Today each `bind` method in `DoubanMovieItemBinding` and its sibling classes sets `id`, calls `ViewBindings.findViewByIdDeep(rootView, id)`, casts the result and breaks out of `missingId` when it gets null. The helper is imported from `unnamed.ViewBindings`. I can't say where that class comes from, and it ties all these bindings to a non-library type. `androidx.viewbinding.ViewBindings` already sits next to the `ViewBinding` interface we implement, and its `findChildViewById` is the lookup the standard binding runtime provides. So I swap both the import and the call. I keep the surrounding structure: the casts, the null checks and the `break missingId` path.

One edge case matters. `findChildViewById` looks through the root's descendants rather than the root itself. That works here because the root-typed field (`itemLy` as a `CardView`, or a `LinearLayout` in the download row) is a plain cast of `rootView` and never a lookup. Ids taken from `com.just.agentweb.R.id.radio` or `com.youth.banner.R.id.title` only have to match numerically, so the R class they come from doesn't affect the search.

The same swap has to land in every binding that imports the `unnamed` helper: the Douban sys item, the download row, `DialogLuckyCoinBinding`, `FragmentAgentwebBinding` and probably others. After that, the `unnamed` class may have no callers left, which still needs a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one required id still ends up on the existing missing-id path.